The coordinate formatting helpers in CoordinateHelper are hard to read. The lat/lon formatter builds its format pattern at runtime from fragments, and both formatters pass arguments through explicit Object arrays with redundant String casts. The set-to-iterable conversion in the preferences code also carries a pointless double cast. Please clean these up so the code reads plainly, with identical output.

Today formatLatLon builds its pattern by calling ValueUtils.join with "%.", 5, "f\u00b0 %c" and similar pieces. That is probably meant to produce "%.5f\u00b0 %c, %.5f\u00b0 %c", but a reader has to work it out. I also want to check that join concatenates its pieces with no separator. Assuming it does, writing the literal pattern directly gives the same string and makes the five-decimal precision visible. Both this formatter and the degrees/minutes/seconds formatter wrap their arguments in new Object[]{...} and cast the result of String.format to String. That method already returns String and accepts varargs, so I can pass the values directly and drop the casts. Autoboxing of the doubles, chars and ints stays the same.

In the preferences writer, value is cast to Set and then to Iterable. The Iterable cast is redundant because a Set is already Iterable, so one cast is enough. Nothing in the behaviour changes: the locale still comes from Locale.getDefault(), the hemisphere letters are unchanged (exactly 0 still maps to N/E, and west is still 'O'), and the DMS pattern string is the same. A test should pin formatLatLon output for positive, negative and zero inputs under a fixed locale, including the decimal separator, and check the DMS format where the seconds roll over.